The splash screen no longer builds against the current version of our shared plib library. Its utility helpers and page-navigation calls were renamed there, and the download listener interface moved to a different package. The app now fails to compile at this fragment. Please bring the splash screen in line with the library's current API without changing what users see. It should still clear stale login state on first launch, still download, cache and show the ad image, and still route each launch "type" (home, welcome, preorder, order, card list, navigator link, franchisee card) to the same page as before.

The splash fragment uses several plib helpers. AppUtil.isFirstLaunch decides whether to clear login state in onResume, whether to skip the ad, and whether to open the welcome page or home. FileUtil clears and creates the ad directory. HashUtil.hash turns the ad image URL into a file name. AppUtil.getStoragePath gives the storage root. Navigation goes through PageManager: reset() clears the stack, then open(cls) or open(cls, bundle) chooses the next page from the "type" and "value" arguments. The fragment also implements DownloadListener, which it imports from com.renrevan.plib.a.

The library has moved on. The helpers are now pluralised as AppUtils, FileUtils and HashUtils under com.renrevan.plib.util. DownloadListener now lives in com.renrevan.plib.download, next to DownloadManager. PageManager uses different names too: openPage for a plain open, openPageWithArgs when a Bundle is passed, and navigateBack instead of back. MainActivity and ShopFragment need the same kind of update, so this is one library migration spread across the app, not a local fix. DownloadTask is still imported from com.renrevan.plib.a. I keep that as it is and only move what the library moved.

The renaming is mostly mechanical. Each call site maps to one new name, and apart from back() becoming navigateBack(1) the arguments stay the same. One spot needs more care. In MainActivity's onDestroy, the old destroy() becomes reset(). That means reset() on the new PageManager probably tears the manager down, not just the stack. If I kept reset() in the splash jump, it would most likely do far more than the old call did. For clearing the splash off the stack before opening the destination, the closest match is probably popBackImmediate(). I want to check its exact semantics in the library before I rely on it. The goal is for the splash page to be gone before the next page opens, so that back from home does not return to it.

I prefer calling the library's names directly to adding local wrappers with the old names. Wrappers would hide the migration, and the other fragments already call the new names directly. The explicit split between openPage and openPageWithArgs also makes it clear at each call site whether arguments are sent. That matters for the preorder, order and franchisee branches, which depend on "serviceID", "referer" and "member_id".

The edge cases I care about are in the routing. If there is no Bundle, or type is 0, the app must still go to WelcomFragment_ on first launch and HomeFragment_ otherwise. Type 3 still goes to Navigator. Any unknown type still falls through to home. In showAdOrSkip, the ad is skipped on first launch or when adPath is null, and that has to behave the same under AppUtils. getAdDirectory must still return null when there is no storage path, so buildAdFilePath returns null too. The hash-based file name must match what HashUtil produced, or ads cached earlier will be downloaded again. The Logger and ToastUtil imports only change position.

Tests should first confirm that the project compiles with the new library. Beyond that, they should check that each launch type opens the expected fragment with the expected arguments. They should check that first launch with no stored pre-alias still logs out and shows the welcome page. They should check that the splash page is removed from the stack after the jump. They should check that a cached ad file is still found under the same hashed name.